Fragments built on the base fragment have no single way to learn when they become visible or invisible to the user. This happens when a pager switches pages or when a fragment is shown or hidden. Subclasses need one dependable notification so they can start or stop visibility-dependent work, such as refreshing or pausing.

BaseFragment extends RxFragment, and right now it leaves setUserVisibleHint and onHiddenChanged untouched. A subclass that cares about visibility has to override both and work out for itself whether the fragment is actually running. These two framework callbacks cover different cases: pager page switches arrive through setUserVisibleHint, and show/hide transactions arrive through onHiddenChanged. setUserVisibleHint can also fire before the view exists. I'll add one overridable hook, onUserVisibleChanged, with an empty default so current subclasses are unaffected. Both callbacks will forward to it, inverting the flag for onHiddenChanged.

I gate the forwarding on isResumed(). That way the hook never fires while the fragment is being set up or after it has paused, so handlers can assume views and state are live. The cost is that this hook alone does not report the first visibility at resume. I'll document that, and subclasses probably still handle onResume for the initial case. Tests should cover three things: a hint change while resumed fires the hook with the same value, onHiddenChanged(true) fires it with false, and neither callback fires the hook before the fragment is resumed. I'd also look at subclasses that already override these callbacks themselves, to see whether they can move to the hook.